Looking up a join code has no limit on tries. A user can call the valid-code lookup as often as they like and guess codes without end. Lookups should be counted. Once more than ten have been made within ten minutes, the next one should be refused with the time when trying again is allowed. Earlier lookups should keep returning their normal Result.

Right now findCode in GarraRioViewModel goes straight to garraRioRepository.getByCode, so nothing counts tries. There is already a tries-recording path in AccountSetupCallbacks, and SimpleEmitter is the request applyCode starts once a try has been recorded. But SimpleEmitter calls GarraRio-apply and hands the outcome to the apply branch of JoinCodeTaskListener (kind 2). That branch belongs to the join, not the lookup. I am pointing the emitter at GarraRio-find_valid and at listener kind 1, so the outcome comes back as a Result, the same shape JoinCodeResultConsumer kind 1 reads. findCode then routes through AccountSetupCallbacks kind 8 inside Single.defer, so each subscription records a fresh try. I reuse this path instead of adding a separate counter in the view model, so the limit and the call stay in one place. I still need to check that kind 8 is what builds this emitter and that RetryExhaustedException carries retryAfter.

The test should fix the clock with DateTimeUtils and make twelve lookups one second apart. The first eleven should come back as Result. The twelfth should be a RetryExhaustedException whose retryAfter is ten minutes after the first try.